The provider that builds booking services no longer lines up with the rest of the project. Other factories now use the shared injection provider interface, the project settings type, and the greenrobot event bus, while this class still refers to the old ones. Its kind 1 case builds a booking view model, but callers need the booking history repository. Its kind 2 case builds a ticket presenter, but callers need the task that loads bookings. The provider should compile against the current types and hand each caller the object it expects, wired with the right dependencies.

Right now AppServiceProvider implements the old provider interface `d4.a_2`. Its five dependency fields and both constructors are typed with it. It imports AppSettings from `settings` and EventBus from `events`. In `get`, kind 1 builds a BookingViewModel from the store, the BookingManager, the HttpClient, the AccountRepository, the EventBus and the AppSettings. Any kind other than 0 or 1 builds a TicketPresenter. Its slots differ from the other cases: first a Ticket, second AppSettings, third the BookingManager, fourth the AccountRepository, fifth the EventBus, plus the store.

The neighbouring files have already moved on. ServiceProviderSwitch and ComponentProviderFactory implement `inject.Provider`. ServiceProviderSwitch imports EventBus from `org.greenrobot.eventbus`, and ComponentProviderFactory takes its settings class from `project`. BookingTask imports `history.BookingHistoryRepository` and `project.AppSettings`. ComponentProviderFactory is passed into this class as its cache, so this class has to speak the same provider interface. Otherwise the graph does not fit together. The objects this provider hands out also have to be the ones consumers now expect: BookingHistoryRepository for kind 1 and BookingLoadTask for the default kind.

I keep the switch structure, the kinds and the meaning of each dependency slot exactly as they are. Each case keeps reading the same provider field and casting to the same type. I only change the type of the object constructed and the order of arguments at that constructor call. The target constructors take their arguments in a different order. BookingHistoryRepository wants appSettings, accountRepository, bookingManager, store, httpClient, eventBus. BookingLoadTask wants appSettings, accountRepository, bookingManager, store, eventBus, ticket. Reordering the slots instead would force every site that builds an AppServiceProvider to change its argument order. That is exactly the positional mistake the javadoc on the six-argument constructor warns about. Wrapping the new provider in an adapter around `a_2` would only keep a dead interface alive.

The risk is positional. The six constructor parameters all have distinct types in both targets, so the compiler should catch a misordered call. The dependency fields are still untyped providers, though, and are cast at runtime. If a caller wires the wrong provider into a slot, that only shows up as a ClassCastException when `get` runs. I want the casts left untouched so existing wiring keeps working. I also update the class javadoc, the kind 2 constructor javadoc and the comment above the default case so they name the new types, and keep the slot description in that comment accurate.

Beyond this file, I still need to check every place that constructs AppServiceProvider. They need to pass providers whose results match the casts: in particular the greenrobot EventBus and `project.AppSettings`, not the old classes. Whatever consumes the kind 1 and kind 2 results probably casts to the old view model and presenter types and would need adjusting too. The kind 0 BookingManager case should be unaffected, but it is worth confirming it still compiles against the new imports.

A test should build the provider for each kind with fake providers returning distinct instances. It should assert that kind 1 yields a BookingHistoryRepository and that the six-argument constructor always yields a BookingLoadTask. Each result should hold the exact instances supplied through the expected slots. That pins both the kind-to-type mapping and the slot-to-parameter wiring, including the Ticket arriving from the first slot in the default case.